The settings screen still depends on the old activity classes: the lock screen, the web page, login, reset password and the old base activity. The app is moving these screens into the new main-screen and base packages, and the old entry points are going away. Settings has to move with them so that it still builds and behaves the same. First-time gesture setup and gesture reset should open the correct lock mode. The help center should open with a back label and sharing on. The risk questionnaire should open only when its URL is present, with sharing off.

This activity extends YLBBaseActivity. It imports LockActivity from activity.common, WebActivity from activity.web, and LoginActivity and ResetPasswordActivity from activity.user. The gesture button builds an intent in one of two ways. The first-time path uses LockActivity.createSetIntent(this, true). The reset path uses a plain intent with the "setPwd" extra set to true. The help center button uses WebActivity.createShareIntent with a trailing true. The risk questionnaire uses the three-argument WebActivity.createIntent, and only when questUrl is non-empty. Every one of these classes is being relocated, and NewRegister2Activity, AccountInfoActivity and JavaScriptObject are being moved in the same way.

The relocated LockActivity no longer takes intents from callers. The caller binds it to a context with patternLock, picks a mode with setLockAction, and then calls show. I will map is_first to action 0 and the reset branch to action 1, and AccountInfoActivity and NewRegister2Activity get the same mapping. I could keep a local wrapper that builds an intent, but the new class probably has no intent factory anymore, so a wrapper would only hide the API change. I keep the setPageSwitchAnim(3, true) call after show. Whether show starts the activity synchronously, so that the transition still applies, needs a check.

The new WebActivity has a single createIntent that takes context, URL, title, back-button text and a boolean. I read the boolean as the share flag, because the old share intent passed true. So the help center page passes "返回" and true. The questionnaire passed no share argument before, so it passes "返回" and false. I keep the isNullOrEmpter guard on questUrl as it is. The help center URL is still built from Config.Online_URL plus "Help/Index/".

The base class becomes BaseActivity. This file calls setPageSwitchAnim and probably other helpers, so BaseActivity needs to offer the same methods with the same behaviour. ContactAddressActivity and ContactUsActivity now live in mainscreen.setting, so they need explicit imports. They were probably found before without an import because they sat in the same package. LoginActivity moves to mainscreen.user.login and ResetPasswordActivity to mainscreen.setting. AccountManager stays in activity.user. I still need to confirm that nothing else in this file calls removed members of the old web or lock classes.

Tests should cover four things. With no gesture password set, the gesture button should reach the lock screen in action 0. With one already set, it should reach action 1. The help center should open its URL with the back label and sharing enabled. The questionnaire should do nothing when questUrl is empty, and should open with sharing disabled when it is set.